When someone attaches a picture to feedback and picks it through the phone's Downloads app, the picture often doesn't attach. Newer Downloads providers name a document either "raw:" followed by the file's path or "msf:" followed by a media store id. They no longer give a plain download number, and the picker only handles that plain number. Pictures chosen from Downloads on current phones should attach just like pictures from the gallery, with the attached file pointing at the real path on disk. A test should prove this end to end from the home screen.

The image picker resolves a picked document to a path by its authority. For "com.android.downloads.documents" it builds a content URI under "content://downloads/public_downloads" from Long.valueOf(docId), then reads the data column. That works only when the document id is a bare number. Newer Downloads providers hand out "raw:/storage/…" or "msf:1234". On the first form Long.valueOf throws. On the second it also throws, and even with the prefix stripped the number is a media store id, so it would not belong under public_downloads. As a result the feedback screen never gets a file for pictures picked from Downloads.

For "raw:" the rest of the id already is the file path, so I take the substring after the four-character prefix, set sourcePath to it and return straight away. There is nothing to query. For "msf:" I strip everything up to the colon and query MediaStore.Files.getContentUri("external") with that id. Plain numeric ids keep the old public_downloads URI. Cutting at indexOf(':') + 1 also leaves bare numbers whole, since indexOf returns -1 and the substring starts at 0. One branch covers both the old and the new numeric forms.

I considered copying the stream from the content resolver into a cache file. That would sidestep path resolution entirely, but the rest of the picker and the upload path work from file paths and the data column. Extending the existing branch is the smaller change and matches how the media-documents branch already works. An unrecognised prefix would have everything up to its colon stripped and the rest looked up under public_downloads, throwing in Long.valueOf only when that rest is not a number. I'm not addressing that here.

On the test side, the feedback test in this file inlines the walk from the home support tile to the support screen to FeedBackActivity. It also inlines the looper idling around tapping the grid's add cell. A second feedback test needs both, so I'm moving them into an openFeedback() helper and an addPicture(GridView) helper. I'm also overloading pickFromAlbum to take a Uri, so a test can answer the ACTION_PICK with a document URI rather than only a file URI. The File version just delegates to it.

For the new test, the picker probably checks DocumentsContract.isDocumentUri before reading the document id. On current platform versions that method checks that the authority belongs to a registered documents provider. So I register a ResolveInfo on the package manager for the DocumentsContract.PROVIDER_INTERFACE intent, with authority "com.android.downloads.documents". Whether that registration is actually needed under Robolectric still needs a look, but it mirrors how the system lists the provider. I then build the URI with DocumentsContract.buildDocumentUri, using "raw:" plus the picture's path.

The test should pin down two things. Exactly one file is attached, and its getFilePath() equals the original picture's path. That proves the raw prefix was stripped and nothing was copied or renamed. The "msf:" form needs a populated media store to resolve, which is harder to fake here, so this test covers only the raw case.